Someone driving the app by hand through the interactive session can't do everything the tests do. The session has no way to pick a day in a shown date picker, follow a link inside a page, or give the device a GPS fix. So the date-based forms, linked pages and nearby-centre search can't be reached from standard input. The session should offer these as commands, "date yyyy-MM-dd", "link TEXT" and "location LAT LNG", and list them in its help text.

Right now AppSession reads one command per line: tap, type, return ok|cancel, back, screen, data and quit. Any other non-empty line prints the list of commands. The tests reach further using private helpers. FormsTest turns the date picker's wheels and calls the WebView client's shouldOverrideUrlLoading by hand. CentresTest sets the LocationManager's last known location itself. I'm moving that work into AppDriver so the session and the tests share one path. That means a static location(lat, lng), plus date(day) and link(text), both of which settle afterwards. The session then only has to parse each line and pass it on. That's simpler than copying the Robolectric shadow calls into the session.

Parsing is minimal. "location " splits the rest on single spaces and parses two doubles. "date " and "link " hand over the trimmed remainder. A malformed number will probably throw NumberFormatException, and the catch I can see only handles AssertionError, so that still needs a look. link throws AssertionError when no link matches, and the session prints that message. The Javadoc and the fallback help string both need the three new commands. The tests that switch to app.link, app.markers and AppDriver.location already cover the driver side. A session test could feed "date", "link" and "location" lines and check the screen printed after each one.